The maintenance screen can only be reached through its destination scope, and its definitions resolve the car through `get<MaintenanceViewDestination>()`. The tabs screen's navigator, which handles the /statistics link and the car details, still opens maintenance as a plain fragment (`MaintenanceView`). That fragment's own scope has none of the maintenance definitions: no navigation, mapper, orchestrator, or destination. So the legacy way in cannot build the screen. The fragment should get the same maintenance wiring as the destination route. The car should come from the fragment's arguments, and the presentable should come from the fragment itself.

Right now `createMaintenanceModule` declares everything inside a single `parchScope<MaintenanceViewDestination>` block. That block holds the screen name, the `ServiceBookingNavigator` navigation, the appointments mapper, the `viewDataMapper`, and the orchestrator. The orchestrator reads `destination.vin` and takes its presentable from a plain `get()`. Nothing is registered for the `MaintenanceView` fragment scope. The legacy navigator's path has no destination to hand in and no bindings to resolve from.

I want the two scopes to share one set of definitions instead of keeping a copy for each. I'll lift the body into a private `ScopeDslOwner.declareMaintenance` extension. It takes one lambda that supplies the orchestrator's presentable. The destination scope passes `{ get() }`, which keeps its current behaviour. The fragment scope passes `{ resolvePresentable() }`, the way the profile tab already does. I am not duplicating the block for the fragment, because any later edit to the navigator or orchestrator would then have to be made twice and could drift.

The orchestrator and navigation still call `get<MaintenanceViewDestination>()`. For that to resolve in the fragment scope, `viewScope<MaintenanceView>` declares a scoped `MaintenanceViewDestination` built from `MaintenanceView.extractVin(get<Fragment>().requireArguments())`. `requireArguments()` throws if the fragment has no arguments, so the legacy navigator must always pass the VIN in the bundle. That still needs checking at each call site: the /statistics link and the car details. The `viewDataMapper` moves out to each scope with a shared `Scope.createViewDataMapper(coroutineScope)` helper. That matches how checkout and the profile tab register their mapper per scope. I'm keeping it outside the shared block, as those modules do, in case the mapper declaration is tied to the scope type. The coroutine scope still goes straight to the mapper.

Beyond this module, the doc comment should mention the fragment's scope. The legacy navigator probably needs no change, but I'll confirm it creates the fragment with the VIN argument. A test should start a `MaintenanceView` scope whose arguments carry a VIN and resolve the orchestrator. It should assert that the orchestrator gets that VIN and a presentable that is the fragment. A second test should confirm the destination scope still resolves as before, and a Koin module check should verify both scopes fully.